When a student picks a subject in the test filter, the finished-tests tab keeps listing tests from every subject and ignores the choice. Choosing a subject should narrow the finished tab to tests of that subject, and an empty result should show the no-data message, so the filter works the same everywhere.

In SchoolTestCompleteFragment, the request map first receives subjectName and paperType from the fragment's fields. On the very next lines the same map gets subjectName set back to "" and paperType set back to "", which wipes out whatever the filter event stored. Only a selection made through SchoolEventEvent (subjectObj) puts a subject back. So a SchoolTestFilterEvent with subjectName "数学" never reaches the request, and the finished list stays unfiltered. I'll drop the two blanking puts and reword the comment so it says the filter values go out as set, empty at first, and a SchoolEventEvent selection replaces them. subjectId is still sent as "" in the lines I can see. I need to check whether the subjectObj branch sets it, and whether the server filters by name alone.

For the test, I sign in as student01, open the finished tab, and confirm "第二单元测试" is listed. Then I post a SchoolTestFilterEvent for subject 101 "数学" and settle. The tab should show "暂无数据" and no longer list "第二单元测试". That pins down that the filter event actually narrows the finished list.